String-joining helpers are scattered across several small utility classes with inconsistent names: StringConcat, StringBuilderUtils, HashCombiner, TextHelper, Concat, FcmTimeStampEveryDay and PreferenceUtils. Callers should use one string utility class, so that shared helpers are easy to find and their names say what they do.

This adapter's onBindViewHolder sets the address view by calling StringConcat.concat with address1, a space and address2. The same kind of joining is spread across StringConcat, Concat, FcmTimeStampEveryDay, PreferenceUtils and others. Some of those class names, such as FcmTimeStampEveryDay and PreferenceUtils, say nothing about joining strings. I am consolidating these helpers into StringUtils, which already exists and already holds appendField. For this file that means switching the import and the single call to StringUtils.concat. The arguments stay the same, so the output should stay the same. The comment that getAddress() must be non-null still applies, because the call still dereferences getAddress() twice.

The other call sites change in the same pass, and each old class should be dropped once nothing references it. StringUtils.concat has to accept mixed Object or int arguments and any number of parts, so it covers the two-part, three-part and five-part callers. A test should check that concat joins mixed types exactly as the old helpers did, for example that "0" plus the int 5 gives "05".